The stub server behind the net layer tests now acts like the real backend: a device only gets a token after passing a captcha. The net layer tests still assume that a bare system/info call verifies the device and stores a token, so they no longer describe real behaviour. The test for the readiness gate also only checks that requests wait when the gate happens to be closed. Another test in the same process may already have opened it, so that check can quietly do nothing. The tests should run the captcha flow end to end, and the gate check should always run.

Today b_systemInfoStoresTokenOpensGateAndSettlesAttribution records whether RequestRepository.isInitialized() is already true. It only checks that user/info waits when the gate was closed. It then sends system/info with an empty map and expects the single server session to be verified, as if device_info had marked the device physical. c_behaviourLogAndHistoryAreSentOnlyWithAStoredToken also relies on an empty system/info to get GlobalData.storedToken2. With the server now answering is_verify false until a captcha is passed, both assumptions break. The wasOpen escape hatch exists because the gate lives in a process-wide object. Any earlier test in the same Robolectric sandbox can open it first.

To make the gate check unconditional, I need this class to get fresh RequestRepository state. I could add a reset hook to RequestRepository, but that puts test-only surface into production code. Instead I'll add instrumentedPackages for com.media.blued_app.net to the @Config. That gives this class its own sandbox, so no other test class has touched the gate. The class doc should say so. With that in place, b can assert that the gate is closed up front, and it can always delay 300 ms and check that user/info is still pending.

For the captcha flow I'll write a small private suspend helper that does what VerifyDialog does. It posts system/captcha with key "k2", reads the answer the server drew from server.state().captchas, and sends system/info with captcha_key and captcha_value. In b, the empty system/info stays in place, followed by assertions that storedToken2 is null and the gate is still shut. Then the helper runs. After it, the session no longer has to be the only one, since the unverified call probably leaves a session of its own. So I'll look the session up by the stored token's accessToken instead of calling single(). The comment about device_info marking the device physical goes. c now calls the helper instead of the bare system/info.

The tests need to pin down three things. First, user/info stays blocked until a verified system/info. Second, an unverified answer stores nothing and keeps the gate closed. Third, after the captcha passes, the session for the stored token is verified and carries the channel "promo01". Reusing "k2" in both b and c works because the helper reads the answer right after drawing it. Other parts of the project change alongside this, including how RequestRepository decrypts the system/info answer. I still need to check that those match what the stub server sends.